The invite screen header still reads its title string through the `unnamed.Strings` holder, but the other UI composables are moving to the module's generated `R` resource references. It should resolve the title through the standard resource class too, so resource lookups stay consistent.

Right now `InviteScreenHeader` imports `unnamed.Strings` and passes `Strings.inviteScreenTitle` to `stringResource` for the `TopBarText` title. That works, but it is unclear what this holder is, and it sits apart from the generated resources. The same swap is happening in sibling composables such as `FeaturedPartyTag`, `PartyListMyParty` and the sales screens, where string references move to `R.string` and drawables to `R.drawable`. I'll switch the import to `net.calralix.R` and reference `R.string.inviteScreenTitle`, leaving the handle, padding and modifiers alone. I'm not adding a wrapper or alias, because the callers elsewhere use `R` directly.

The risk is that `inviteScreenTitle` needs to exist as a string resource visible to `net.calralix.R`. I still need to check the resource files for that name, since a missing entry breaks compilation. It is also worth checking whether anything else still uses `unnamed.Strings`. A preview or UI test should confirm that the header still shows the same title text.